The app-selection setup screen has several robustness problems. A static reference to the activity survives after it is destroyed, so other setup screens can reach a dead activity and keep it in memory. Tapping the confirm button before the app list finishes loading can act on a list that is not ready. App titles are cast straight to String, which can crash for apps whose labels are not plain strings. The screen should handle all three cases cleanly.

The activity stores itself in the static `instance` field in onCreate so other setup screens can reach it. The comment there says the field is not cleared, and onDestroy is empty apart from calling super. So once the activity is destroyed, the static field still points at it, and its views and context stay reachable. I'll clear it in onDestroy, but only when `instance == this`. A newer instance may already have been created and assigned before the old one's onDestroy runs, as on recreation, and I must not null out that newer one. The comment gets updated to match.

The button's onClick works through the app list, but `appAdapter` is only attached once loading finishes. A tap before then can reach a null adapter, probably a NullPointerException. An early return when `appAdapter` is null is the simplest guard; disabling the button until load completes would also work, but it means tracking more state. Separately, `loadLabel` and `getApplicationLabel` return a CharSequence, and casting that to String throws ClassCastException for labels stored as styled text (a SpannedString, say). Calling `toString()` is correct for every CharSequence. Tests should cover three things: `instance` is null after destroy, and a new instance survives the old one's destroy; tapping the button before loading finishes does nothing; and an app with a styled label shows up in the list.